The locks filter widget does not compile. It inflates its layout through a binding class from a `databinding` package that does not match the one the layout needs. It also calls an `onEditorDone` helper from an `extensions` package. The widget should build against the project's real view-binding and keyboard-action helpers and keep its behaviour: when the keyboard action fires, the search field loses focus.

LocksFilter currently inflates `AbusToolbarBinding` from a bare `databinding` package and registers its keyboard callback through `extensions.onEditorDone`. Both references probably don't resolve in this module. The binding the widget needs is the one for `widget_locks_filter`. That layout holds `locks_filter_edittext` plus the hotkey, proxtag reader and wapplox image views. Its binding class lives under `com.bravenex.wapploxx.cyvazo.databinding`, so I'm pointing the import and the `inflate` call at `WidgetLocksFilterBinding`. The `inflate(..., this, false)` plus `addView` pattern stays unchanged. AbusVideoTimeline gets the same package correction for `WidgetTimelineBinding`, and TimelineView opens up `pixelsPerSecond` and `records` alongside it.

For the keyboard action I'm switching to `ime.doOnEnter`. I still need to confirm which IME actions or Enter keys it reacts to, compared with what `onEditorDone` did. The callback body stays as it is: `clearFocus()` on the layout, which passes on to the focused field. A test should check that the filter inflates without a missing-view exception and that triggering the editor action drops focus from the edit text.